The town-map object interface uses names that describe the wrong thing. Its two key methods are named as if they handled screen input and reported focus. In fact one records a candidate cell on the map and says whether the object may go there. The other commits the object to that cell. Every map generator, the building loader and the placement cursor read as nonsense, which makes the placement logic hard to follow and easy to misuse. I want these methods, the interface description and the comments that mention them renamed to match their real roles. Map generation, loading and cursor behaviour must stay exactly as they are.

The `Widget` interface declares `handleInput(GameMap, int, int)` and `isFocusable()`. Its doc comment calls it a screen element that takes input and may hold focus. None of the implementers behave that way. `Tile.handleInput` stores the board and the grid position, then answers whether the cell is acceptable. `Building.handleInput` stores `posX`/`posY` and folds in the answers of its parts over the footprint. `Unit.handleInput` returns true when the cell is out of bounds or plain. `isFocusable` is the commit step: `Tile` writes itself into `objects` after removing any occupant, and `Building` places `parts[0]` and its remaining cells. So the names and the interface comment hide the real contract, which is "try at a cell, then place".

My plan is a pure rename. `handleInput` becomes `fitsAt(map, x, y)` and `isFocusable` becomes `place()`. The interface comment will describe a town-map object that can be tried at a cell and placed there. In this map class that touches the rock, ridge and plant scatter loops, the placeholder start tile, the building placement retry, the tree and pointer sprites, signs, the `placeable` search, the tile rebuild loop and the unit home probe. The `Widget` declaration and the `Tile`, `Building` and `Unit` overrides change with it, along with the loader in `Building`, the cursor code in `MapInputHandler`, and the comments in `Tile` that name the old methods.

The call pattern hints at a deeper cleanup, and I am deliberately not doing it. Several sites call the try method twice, once in the `if` and once more inside the branch, before placing. The `placeable` search calls it on random cells purely to probe, then calls it again at `bx, by` before placing. That only works because the try method records the position as a side effect. It is tempting to split it into a side-effect-free query and a separate setter. But the order of position writes is load-bearing. The final `fitsAt(bx, by)` is what resets the object after the probes. `Tile.paint` calls it per footprint cell to choose frame 0 or 16 of sprite 46. The loader calls it only to set the position and ignores the result. Changing semantics across all of that at once is risky. A rename keeps every call and every ordering intact, and the new name at least makes the question being asked readable.

Edge cases come down to keeping behaviour identical, so I will keep the redundant second calls and the ignored return values as they are. The `Unit` answer for out-of-bounds cells, `Building.place` always returning false, and `Unit.place` returning true all stay untouched. `Tile.paint` still relies on `gridX`/`gridY` starting at `Integer.MIN_VALUE`, so a tile never positioned through the try method or a factory is not drawn. Only the comment wording there changes.

Beyond the files I know about, there are probably other `Widget` implementers or callers. The `@Override` annotations will make any missed implementer fail to compile, but I still need to search for stray references in comments and strings. I also need to confirm that nothing calls these methods reflectively or through a different interface with the same old names.

A test should pin down that behaviour does not change. With a fixed random seed, town generation should produce the same tile and object layout as before. A building saved and reloaded should occupy the same cells. A tile that has never been positioned should still not be drawn. The placement cursor should still show frame 0 on acceptable cells and frame 16 on rejected ones.